The Robolectric test classes for the lock features still carry planning labels from when the work was split up. Their class docs say things like "Issue 3, jobs 3-7", and their test method names start with prefixes such as job3_ and job4_. These labels mean nothing to anyone who does not know that old breakdown, they clutter test reports, and they will go stale as soon as the work is reorganised. The wanted outcome is that every test name and test comment describes only the behaviour it checks, with no issue or job numbers.

In the time lock test class, the class Javadoc opens with "Issue 3, jobs 3-7:" before describing what the class covers. The five test methods are named job3_homeServiceControlSwitchesTheTimeLockOnAndOff through job7_forgotPasswordWithTheSavedAnswerOpensTimeLockSettings. The part after the prefix already describes the behaviour well. The prefix only maps each test to a planning step, which a reader cannot look up. JUnit runs tests by annotation, so the ordinal in the name gives no ordering guarantee and serves no purpose.

I will drop the "Issue 3, jobs 3-7:" lead-in and keep the rest of the Javadoc sentence. I will also strip the jobN_ prefix from each method and leave the descriptive remainder unchanged. The same cleanup is needed across the sibling test classes so the suite stays consistent. The security question test has the same job1_/job2_ method prefixes and an issue-numbered Javadoc. The gesture lock tests have "Job N:" line comments above each test. The looks tests have "issue 7" in the class doc and "Job N:" in each method Javadoc. The pattern lock tests have "Job N:" Javadocs plus one comment that says "Branches of job 1". That last one cannot simply lose its prefix, so I will reword it to "Branches of creating a pattern" and rewrap the text.

Renaming test methods changes the identifiers CI history uses, but nothing in the production code calls these methods. It is still worth a quick search for other references to the old names. Test bodies, annotations and assertions stay exactly as they are, so the behaviour under test does not change. No new test is needed. The check is that the suite compiles and the same tests still run and pass under their new names.